The Wi-Fi list misbehaves in three ways. A network we have already left can still appear as connected. When there are more than 50 scan results, the list keeps an arbitrary 50 rather than the strongest, and it is not shown strongest first. When there is no DHCP gateway or netmask, the helper reports "0.0.0.0" instead of treating it as unset. The list and these values should reflect the real current state.

The scan-list builder sorts scan results ascending by level before putting them into a hash map keyed per network, so a stronger duplicate overwrites a weaker one. It then copies `hashMap.values` into a list and calls `reverse()`. Hash-map iteration order is not level order, so reversing it gives no ordering at all, and the "at most 50" cut keeps whatever comes first. I'll call `sort()` on the list instead. That only works if `WiFiBean`'s natural ordering puts the strongest first, so its comparison (probably in the bean class) needs a look and may have to change with this. Sorting the list directly is also cheaper to reason about than keeping a sorted map.

For the stale connection, the builder reads `getCurrentWifi()`, but a remembered `connectedBean` can outlive the network it describes. If its bssid or ssid differs from the current one, including when the current network is null, I'll drop it through `WifiNetworkCallback.clearConnected()`. Then it is neither re-inserted nor left with status 1. When both are null, nothing is cleared.

The gateway and netmask lookups compare against "0.0.0.9", which looks like a typo. `formatIpAddress` of an unset value yields "0.0.0.0", so that is the value to reject.

Tests should cover three things: a network we have disconnected from never shows as connected; more than 50 results keep the 50 strongest, in descending order; and an all-zero gateway or netmask is not returned.